The reserved-phone check screen in quick pay can crash. The owner's audit info loads in the background behind a loading dialog, but the submit button can be enabled and tapped before it arrives, and submit then reads that info without a check. A reply from the audit-info call or the bank-card check that has no body or no data also throws. Submit should do nothing until the audit info is loaded. A missing audit reply should close the screen, and a missing bank-check result should show the user an error instead of crashing.

Right now the getAuditInfo callback assigns auditInfo from response.body().getData() and only then dismisses loadingDialog. A null body throws before the dismiss, so the dialog is left showing. The field also stays null until the call returns. Submit can be enabled earlier, and onClick for tv_submit goes on to use auditInfo anyway. The bank-info check callback has the same shape: it dismisses the dialog, then chains response.body().getData().bindNo, so a null body or null data throws there.

In the audit callback I'll dismiss the dialog first, then read the body with a null check. If auditInfo comes back null, I finish the activity, because this screen has nothing useful to show without the owner's details. Making the button wait for the data would mean threading state through the phone and checkbox enabling logic. A simple guard at the top of the tv_submit branch is enough: return before showing loadingDialog when auditInfo is null. The tap is quietly ignored until the data arrives. For the bank check, a missing body or data calls showErrorDialog with "银行卡信息验证失败" and returns before QuickPaySendVCodeActivity is started. I'll update the comments so they describe the guarded behaviour. The onFailure paths still need a look, but that is not this change.

The wallet pay test's checkPhoneAndCode flow has to change with this. Since submit is now ignored while auditInfo is null, the test must wait for the loading dialog from ShadowDialog.getLatestDialog() to stop showing before it ticks cb_agree, types the phone and taps submit. Otherwise its submit could be dropped. Worth pinning down in tests: a null audit body finishes the screen, and a null check body shows the error dialog without navigating away.